The view-binding classes key their view lookups on hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered, and the bindings then silently find the wrong views or none. The lookups should follow the app's named view IDs so they keep working as layouts change.

TwoTextLayoutBindingImpl fills sViewsWithIds in a static block with two literals, 2131362777 and 2131362775, mapped to slots 1 and 2. The constructor relies on that order, and the comment notes that firstText comes from slot 2 and secondText from slot 1. Because the keys are bare integers, nothing ties them to the layout. Once the resource table is regenerated with different values, the lookup fails without any compile error. I'll replace them with R.id.tagLabel and R.id.txtTitle and import my.com.pelviza.dhealth.R. The compiler then checks each ID, and the values follow the build.

The slot numbers and the reversed-order comment stay exactly as they are. Only the keys change, so field assignment is untouched. I could keep the literals and add comments naming each one, but that is still fragile. The same 2131362777 appears in SingleText, ToolbarButton and RecyclerScreen, so it must become R.id.tagLabel in every one of them for consistency. The other binding classes need the same treatment. A test should inflate this layout and check that firstText is the txtTitle view and secondText is the tagLabel view.